On the "my practice" screen, the second tab never loads the published practices. Pull-to-refresh and load-more on that tab do nothing. The second tab should fetch and page through published practices in the same way the first tab does for the user's own practices.

In MyPracticeChildFragment, both the refresh and load-more handlers branch on tabType. When tabType is 0, they reset or advance viewModel.pageNum and call getMyPractice. The other branch only runs when tabType is 2, and only that branch calls getPublishPractice. The second tab is probably created with index 1, so it matches neither branch. Its refresh and paging handlers fall through silently, and the list stays empty. The fix is to make the second branch check tabType == 1 in both handlers, so index 1 maps to getPublishPractice.

Part of the fix still needs a look. I need to confirm how tabType is passed in when the fragment is created, and whether anything else in the fragment, for example an initial load or an observer, also compares against 2. If something does, it should be changed the same way. A test should check that tab 1 calls getPublishPractice with pageNum reset to 1 on refresh and increased by one on load-more, and that tab 0 still calls getMyPractice.